The list option widgets, including SimpleOptionItem's row, still call `ListOption` with the old swipe-direction parameter and the image view with the old `image` argument. The shared UI components have since moved to new parameter names and types. The option rows need to match those APIs so that they build against the current components.

Today SimpleOptionItem.Widget wraps its row in `ListOption(swipeDirection = SwipeDirection.Right, ...)`, and it passes its value to `Image` through the `image` parameter. The shared `ListOption` now takes an `alignment` of type `OptionAlignment`, and `Image` now names the argument `imageSource`. The current call sites therefore reference a type and named arguments that probably no longer exist. I swap in `OptionAlignment.Right`, update the import, and rename the image argument. The right-side behaviour and the 40dp image size stay as they are.

The same migration runs through the other styleguide option widgets. Some of them also pick up `padding` instead of `paddingValues`, `style` instead of `appTextStyle`, and `Placeholder` instead of `String` in their click callbacks. This file has no padding or text-style call in the hunk, and its click callback takes a `SimpleOptionItem` rather than a `String`, so I leave the click lambda alone. The comment above the `ListOption` call still talks about right swipes, and it probably should be reworded to match alignment. A compile check plus a screenshot or preview test of the row should confirm that the layout is unchanged.